In the user agreement class, the local variable in the accepted-version check is named `precPrivacyVersion`. That name is unclear and does not describe what it holds, which is the default shared preferences. It should get a plain, descriptive name so the check reads clearly, with no change to behavior.

`hasAccepted` fetches the default SharedPreferences for the activity's application context into a local called `precPrivacyVersion`. It then compares the stored int under `KEY_USER_AGREEMENT_ACCEPTED_VERSION`, defaulting to -1, for exact equality with `version`. The name reads as if it held a version number, but it holds the whole preferences object. Anyone reading the method has to pause over it. I'll rename it to `preferences` in both places it is used.

This is a pure rename inside one method, so nothing outside the method needs touching. The lookup, the -1 default, and the exact-match comparison all stay as they are, and so does the comment noting that an older or newer stored version counts as not accepted. No new test is really needed. An existing test, if any, would still check that only a stored value equal to `version` returns true, and that a missing value, an older one, or a newer one returns false.